The public ResourceTracker in com.luciad.util.lifecycle delegates everything to a registry class in an internal package, so a public API hangs on an implementation detail that can change or disappear without notice. I want the tracker to rest on the public concurrency utilities instead. Acquiring and releasing for an owner should mean exclusive access. Leasing and unleasing a resource should mean shared access. The enable switch should stay global. Callers must see no signature changes.

Right now every static method in ResourceTracker forwards one-to-one to ResourceRegistry: isEnabled, setEnabled, acquire, release, lease and unlease. The class's own comments set the contract I have to keep. The enable switch is process-wide. acquire hands back a Releasable that the caller either closes or pairs with release(owner). lease is keyed on the resource itself and must be paired with unlease. That contract maps naturally onto TLcdLockUtil. acquire/release become writeLock/writeUnlock on the owner, and lease/unlease become readLock/readUnlock on the resource. I adapt the returned lock handle to Releasable with a ::close method reference, which assumes Releasable is a single-method interface; I should confirm that. The global enable switch maps onto the fair-policy getter and setter, which is also process-wide, so the comment on setEnabled still holds.

The semantics shift in ways I need to think through. Lock-based acquisition is probably tied to the calling thread, so releasing from a different thread, or releasing without a prior acquire, may now fail where the registry silently tolerated it. Existing callers still need a look for that pattern. Reentrancy and ordering also matter: a caller holding a lease that then tries to acquire on the same object could block. Tests should pin down several things. Closing the Releasable must be equivalent to calling release or unlease. Two leases on one resource must coexist. An acquire must wait while a lease is held. setEnabled followed by isEnabled must round-trip. Unpaired release behaviour should be documented, not guessed.